When the charge station details screen is recreated, for example after a rotation or after the process is restored, a second copy of the station details fragment and of the terminal list fragment is stacked in the container. Only one of each should exist after recreation, so the screen shows and behaves the same as on first launch.

In onCreate the activity starts a fragment transaction and checks chargeStationDetailsFragment and chargeTerminalListFragment for null. The existing comment admits these fields are always null at that point, so both fragments are created through getIntent(stationNo) and added to R.id.fragment_container every time. On recreation the FragmentManager has already restored the earlier instances into that container, so the unconditional add doubles them. The null checks protect nothing, because a fresh activity instance always starts with null fields.

The fix is to also require savedInstanceState to be null, so the fragments are added only on a first start. I leave the field checks as they are. One edge case matters. After recreation the fields stay null while the restored fragments live in the manager, and that probably breaks the show/hide logic in the radio group listener. That listener still needs a look, and the restored fragments may need to be found again, for example by tag. A test should recreate the activity and check that the container holds exactly one fragment of each type.